The dashboard adapter has fallen out of step with the rest of the code. The "my material" view holders now live in the `material` package under new names, and the set-card click listener has a new name. The adapter still refers to the old types and to the old default section list when it checks whether the saved section order is stale. The dashboard screen needs to build again and accept the same listeners that the My Library dashboard fragment and the material row already use. A stale saved section order should still be reset, using the current list of section types.

Today the adapter imports `MaterialViewHolder`, `MyMaterialAddCardViewHolder` and `MyMaterialSetCardViewHolder` from `material`. It stores the set-card listener as `MyMaterialSetCardViewHolder.MyMaterialSetCardClickListener`. Both the lateinit field and the parameter of the listener-setting function use that type. The material row's constructor now takes `AddCardViewHolder.MyMaterialAddCardClickListener` and `SetCardViewHolder.OnSetCardClickListener`. The new dashboard fragment implements `MyMaterialViewHolder.ViewAllListener`, `AddCardViewHolder.MyMaterialAddCardClickListener` and `SetCardViewHolder.OnSetCardClickListener`. So the adapter's declared types no longer match what callers pass or what the row expects.

I could rename every reference in the adapter body, but most of the body uses the old short names. Import aliases fit better: `MyMaterialViewHolder as MaterialViewHolder`, `AddCardViewHolder as MyMaterialAddCardViewHolder`, `SetCardViewHolder as MyMaterialSetCardViewHolder`. With those, the existing references resolve to the new classes without further edits. The only places that still need a real change are the two spots that name the set-card listener interface. Those become `MyMaterialSetCardViewHolder.OnSetCardClickListener`, which the alias turns into `SetCardViewHolder.OnSetCardClickListener`. The add-card interface keeps the name `MyMaterialAddCardClickListener`, so it only needs the alias.

The priority check compares the stored dashboard priority size with `ContentTypeConfig.DEFAULT_DASHBOARD_PRIORITY_LIST.size`. When they differ, it saves that default list as JSON. The section types now come from `ContentTypeConfig.instance.eventTypes`, and the old constant is probably no longer the source of truth. I switch both the comparison and the saved value to `eventTypes`, so the check and the reset agree. Kotlin binds the elvis before `!=`, so a missing stored order counts as size 0. That triggers a reset whenever `eventTypes` is non-empty; if `eventTypes` were empty, nothing would be saved. The check still looks only at size: a stored order of the same length but with different entries is kept. The alternate layout still fixes the row count at 7 regardless of the stored order.

I still need to look at other users of the old material names and of `DEFAULT_DASHBOARD_PRIORITY_LIST`, and at whatever calls `MaterialAdapter.setData`, which the material row now calls `setup`. A test should pin three things. The stored priority is rewritten to the JSON of `eventTypes` when its size differs or when nothing is stored. It is left alone when the sizes match. And a fragment implementing the new listener interfaces can be handed to the adapter and passed through to the material row.